When the inventory-level balancing step runs, demand that the earlier matching steps could not satisfy gets no balancing advice from this step. Safety-stock advice is also pushed down by itself, apart from the advice produced by matching. Unmet demand should yield advice too, and all advice from the run should be output automatically together, in one pass.

Right now execute in BalanceInvLevelStep only calls doInvLevelBalanceByScheme and returns stepResult. Inside the safety-stock branch, once adviseIdSet is non-empty, it calls BalanceInvExecuteHelper.autoOutPut on just that set. The context's entryIdUnMatchMap is never read here, so whatever the matching steps left unmet is dropped, and auto output happens piecemeal. I'll have execute group the unmatched info with its advice type (getGroupedUnMatchInfoWithAdviseType on ctx.getEntityNum()), turn it into advice with genUnMatchedBalanceAdvise using the org caches and stepResult, and add those ids to ctx.getAdviseIdSet(). The safety-stock branch will add its ids to BalanceInvContext.get().getAdviseIdSet() and stop calling autoOutPut. Then execute calls autoOutPut once on the whole context set.

One call means one pass and one error report. The alternative is a second autoOutPut inside the safety-stock branch, but that would split the push and could output some advice twice. The early return when adviseIdSet is empty stays. Because of it, safety stock adds nothing then, while the final output still runs. I'll check that the context's advise set already holds matching advice and is initialised before this step. Tests should pin the advice type of net demand (A when a mall strategy exists, else F) and the error report from auto output naming advice it could not submit.